The drug search screen shows only what the first request to queryDrugs returns. It never asks for more, so a broad search, such as an empty search that matches every drug, stops at the first batch. The rest of the catalogue cannot be reached. Search results should be paged: a fresh search should show the first page, and scrolling to the end of a full page should load and append the next page. A new search should still replace the old results, and a missing list in the response should leave the screen as it is.

Right now dosearch sends only the drugName to queryDrugs. When the response comes back with a non-null list, it builds a new DrugAdapter around that list and sets it on layoutSingleRecyclerView. A null list leaves the old results on screen. An empty list gives an empty adapter. Nothing tracks which page is showing, and nothing asks the backend for more, so each search amounts to one page of whatever size the server picks.

I want the request to carry pageNo and pageSize. For the size I'll use RecycleBaseAdapter.PAGE_SIZE so the adapter and the request agree on what counts as a full page. The plain dosearch() will call a new dosearch(int page) with 1, so the search button and the mark clicks still start fresh. The page number goes into a field because the response lambda needs to know whether it is handling page 1 or a later page. I'll also keep the drug list and the adapter in fields so later pages can be added to them.

On page 1, I'll build the adapter as today, keep the list, and register a footer-load listener that calls dosearch(pageNo + 1). On later pages I'll append to the kept list and call notifyItemRangeInserted from the old size. I'll also turn the footer on only when the page came back exactly full. A short page means we're at the end. A new adapter per later page would reset the scroll position, which is why those pages append instead. A null list on any page still changes nothing, and pageNo has already been set by then. One thing I still need to check in RecycleBaseAdapter is whether it shows the footer by default on the first page when that page is short.

A test should search with an empty string over more drugs than one page holds. The first page should show a full page of results, and laying out the list should bring in the rest, with the order kept across the page break. A later narrower search should replace the list rather than add to it. Keyword marks that match nothing should still give an empty adapter.